The timer cloud calls are hard to read and review. The SDK result objects and the cloud timer client are used through single-letter methods like a(), b(), c() and d(), so you can't tell which call updates a timer and which queries it, or which accessor gives the error code, the message, the success flag or the payload. The JSON callback helper also goes by different names in different classes. I want meaningful, consistent names throughout. The JSON each call returns, including codes and keys, must stay exactly the same.

Today the two timer entry points validate jobId and return -3002 through CallbackResults.toJson when it is null. The query path also returns -3002 when actionType is 0. Otherwise they call BLCloudTimer.a or BLCloudTimer.b and read the result through a(), b(), c() and d(). From how they are used, c() is the success check, b() goes under "msg", a() is the code handed to the JSON builder, and d() is the query payload placed under "data". The behaviour is fine. The trouble is that none of this shows in the names, and the scene, linkage and SDK-init code share the same opaque style.

I'll give things names that say what they do. The status call becomes updateTimerStatus and the query becomes queryTimer. The result accessors become isSuccess, getMessage, getErrorCode and getSceneTimers. The helper also goes by several names: toJson here and in the scene code, build and buildWithData in the linkage and async code. I'll fold those into buildStatusResponse for a bare code and buildResponse for a code plus a map. Keeping one overloaded name would save effort, but two names make it clear at each call site whether a payload goes along. The other option, a thin wrapper around the unclear names, would leave two vocabularies in place.

This is a rename only, so the logic stays as it is. The null currentFamilyId is still passed through unchecked, and the actionType == 0 rejection stays even though actionType is not sent to the query. On the update path, "msg" appears only on success. On the query path, "msg" is always included and "data" only when isSuccess() holds and the payload is non-null. A null SDK result still leaves the result unset. Every other caller of the old helper and SDK names has to move too, including SceneCloudApi, CloudLinkageManager and BLLetAsync. The SDK classes need the new method names, and the rest of the project still needs a look for leftover references.

Tests should pin the output exactly. They should check the -3002 response for a missing jobId and for actionType 0. For the update path, a successful result should give its code plus "msg" and a failure should give only its code. For the query path, "data" should appear only when the query succeeded with a non-null payload.